BitmapProcessor still calls the makeup object's old bitmap method name, processBitmap. Alongside other call sites in the library that are moving to current helper names, every branch of the processor should call the method under its present name, applyBitmap. The goal is that the code compiles against the updated API and that all input cases produce the same processed bitmap as before.

Right now BitmapProcessor's function switches on a case value. Every branch, cases 0 through 3 and the default, does the same three things. It casts the input to Bitmap, reads PhotoMakeupInternal.DEFAULT_FACE_INDEX into an unused local, and returns photoMakeup.processBitmap(bitmap). The comment in the first case says the static read is meant to touch PhotoMakeupInternal before processing. So I keep that read where it is and only rename the call to applyBitmap in each branch. I am not folding the identical branches into one. Doing that could change how the read is ordered or duplicated, and that is not what this task is about.

The related SKU classes are being switched from old URL and normalize helpers to DownloadImageHelper and LazyKt. This rename probably belongs to the same API alignment. I still need to confirm that the makeup class really exposes applyBitmap with the same Bitmap argument and return type, and look for other callers of processBitmap. A test should pin down that each case, including default, returns the result of applyBitmap for the given bitmap.